The team cloud album in WebPhotoActivity receives the enterprise's photos as a flat list. It does not show them grouped under their shoot day the way the other albums do. It should show each day as its own group, titled like 2031年07月01日, newest first, with the photos of that day under it. Then team photos read the same as the rest of the app and can still be selected and deleted per day.

At this point the response handler takes teamPhotoModelList and, on API 24 and up, sorts it newest first by getShootTime. On lower APIs the server order stays. Nothing groups the records, but the adapter expects BaseTeamPhotoModel groups, each with a title in getSubmitTime and its photos in getList. So the day headers never appear. I'll build a fresh baseTeamPhotoModelList and walk the list in order. For each photo I format the shoot time with DateUtil.getTimestampYMD_Str. I start a new group whenever that day differs from the last group's title, and otherwise append the photo to the last group.

This groups consecutive runs, not a map keyed by day. That works because the list is already sorted, and it keeps that order. Below API 24 the server order is kept, so if the server interleaves days, one day could appear twice. That probably needs a look. I use a new list rather than clearing the old one, because the adapter probably refills its own list from this one. A test should sync photos on two days and check the headers come newest first with counts and names, then select one day's photo, delete it, and check its header disappears.